The widget settings screen lets a user colour a 2x1 widget's count text with the palette button, which opens an HSV colour picker. That whole path is untested. The picker has to open with the current count colour. Hue, saturation/value and transparency drags have to combine into one colour. The result then has to reach the settings preview, the placed widget and the stored d-day. A regression at any of these steps would go unnoticed, because only the preset colours are checked today. An end-to-end test of the palette flow is needed.

The widget test class already covers the preset colour buttons. The existing test picks red and orange, waits for the widget's title text to turn red, and checks that the count is orange and that the stored d-day keeps the red title colour. The palette button goes through a separate activity, PhColorPickerActivity, with its own touch-driven views and an activity result, and none of that is exercised. The hand-off is where bugs would hide. That includes the wrong starting colour in the intent, alpha lost on the way back, a result the settings screen ignores after being stopped, or a preview that updates while the widget does not.

I want one test that follows the real user path instead of calling presenter methods directly. It inserts a d-day five days out and binds it to a 2x1 widget. It opens PhWidgetMainActivity2x1 with the cursor_id extra and waits until the count preview reads "D-5" so the screen has loaded. Then it clicks rb_palette inside the count colour group. The started intent should target PhColorPickerActivity and carry the default count colour, R.color.dday_list_item_count, under color_value.

For the picker, I build the activity from that same intent. I dispatch DOWN, MOVE and UP events at fractions of each view's width and height, so the test does not depend on pixel sizes. The hue drag goes to one third of the hue bar's height, and the test expects about 120 degrees from the hue view, with a tolerance of 3. That assumes the hue bar maps its height across 0 to 360. The main square gets a drag at three quarters across and one quarter down, and the transparency bar gets one at the middle. I don't hard-code the saturation and value. I read them back from PhMainView and check that PhColorView's colour matches Color.HSVToColor of the hue, saturation and value. I compare only the low 24 bits, because alpha is checked separately, as 127 within 3 for the half-way drag. Tolerances matter because touch-to-value rounding can differ by a unit or two.

The lifecycle needs care. While the picker runs, the settings activity should be paused and stopped, as it would be on a device. Once Done is clicked and the picker is finishing, I deliver the picker's resultCode and resultIntent to the settings screen through receiveResult, then restart and resume it. A waitUntil with a constant true lets any posted work drain before I assert that the preview text colour equals the chosen colour, alpha included.

Finally, Done on the settings screen should push the colour out. I wait until the widget's tv_widget_count text colour equals the chosen colour, and I assert that loadDday(trip).widgetCountColor stores the same value. That proves persistence as well as rendering. The test needs new imports: Color and MotionEvent, plus the picker's activity and view classes.

What the test should pin down, then, is this: the initial colour passed in, the hue mapping, the consistency between HSV and the final colour, alpha surviving the round trip, and an exact match across the preview, the widget and the database. Only real picker behaviour should be able to make it fail, not layout sizes.